The assign-work screen has no tests. Assigning work from it also fails, because it cannot reach the server over https the way the other screens do. Admins need this to work, and it needs test coverage. The tests will have to read every row of list screens without any row being lost to the scrolled-off part.

The shared test base, AppTest, has helpers for typing, picking and tapping, but nothing that reads the rows of a RecyclerView. Under Robolectric, a RecyclerView lays out only as many rows as fit its measured size, and that can be none at all. So findViewHolderForAdapterPosition probably returns null for rows that are off screen. I am adding an Activity extension, rowsOf. It measures the list at a fixed 1080 wide and an exact, very tall height, lays it out, and then collects the itemView of every adapter position up to itemCount, treating a missing adapter as zero rows. The !! is deliberate: a row that still has no holder should fail the test loudly rather than be skipped. Scrolling row by row would also work, but it would be fussier and would depend on the adapter recycling holders.

In AssignWork, postData builds a bare DefaultHttpClient. That client creates its own https scheme, which fails against the platform's SSLSocketFactory. I will build the client the way the other scripts do: a SchemeRegistry with https on port 443, wrapped in a SingleClientConnManager. The new AssignWorkTest should check the spinner filtering by department, the date and time formats, the image tick, and the stored works row.